On the intervention detail screen, two things don't behave as they should. First, the rows of the sections (the visit date among them) should show each label directly above its value, so the screen reads like a form, but the test doesn't hold the layout to that. Second, tapping "See more" on the contacts card should open the list of the intervention's contacts, which is how a technician finds who to call on site. Today that path isn't guaranteed. The detail screen should stack labels over values and open the contacts list from that card.

The intervention detail test builds the screen and checks that the description, contacts, attachments and equipment sections are shown, using the pluralised counts for recipients, files and procedures. It never checks how a row is laid out or what the contacts card does when tapped. The layout could put label and value side by side, or the card could be dead, and the test would still pass. The card binding also declares cardContainer as a LinearLayout, which probably doesn't match what the contact card really uses as its clickable root. So I'm widening that field to a plain View and wiring cardContainer, nameView, positionView and initialView in the binding constructor, so the contact card can be tapped.

For the row layout I want to check structure rather than pixel positions, because pixel positions are fragile under Robolectric. I find the shown TextView whose text is exactly the helpers label and take its parent. In that parent, the child with id textViewContent has to come right after the child with id lblAction. That sibling order is what "label above value" means in a vertical row. The lookup needs a small recursive helper that only matches visible text views with identical text, because hidden duplicates in collapsed sections would otherwise match.

For "See more" I don't want to depend on a particular view id. Starting from the recipients label, I walk up through the parents until I reach one with click listeners, and I click it. Then SignedIn.nextStarted gives me the launched intent. I assert that it targets ContactListActivity, build that activity from the same intent, settle it, and check that "Claire Baker" is on screen. The walk up assumes some ancestor has a listener. If none does, it will eventually fail with an error instead of a clean assertion, which is acceptable here.

The class comment should say that labels sit above values and that the contacts "See more" lists the contacts. The new activity import also has to be added. The existing assertions stay exactly as they are.